The semantics lambdas, including the feedback-event case in CompositeFunction, cast to and call helpers with unreadable names like i2.k_2 and i2.v_2.c/e. Readers cannot tell which accessibility properties are set. Refer to the real Compose semantics receiver and setters so the code is understandable and maintainable.

In case 5, the feedback-event lambda casts its argument to i2.k_2 and checks it is non-null as "$this$semantics". It then calls i2.v_2.c with 1 when feedbackEvent.type is StatusLevel.ERROR and 0 otherwise. Last it calls i2.v_2.e with feedbackEvent.message. The names say nothing. The call pattern matches the other semantics lambdas across the project, so I read k_2 as SemanticsPropertyReceiver, c as setLiveRegion and e as setStateDescription. The 0 in the live-region call lines up with the "0 is LiveRegionMode.Polite" comment elsewhere.

I'm using fully qualified names here to keep the edit local, instead of adding imports. That matches how this file already refers to other types. Behaviour must stay exactly the same: the same null check, the same ERROR→1/else→0 mapping, and the message as the state description. A test should build an ERROR event and a non-error event. It should check the live-region value and the state description on the resulting semantics node. The other semantics classes need the same renaming so every i2 alias goes away consistently.